The cine player's loop mode and playback speed are stored in, and restored from, general preference slots that other settings also use. Cine changes therefore overwrite unrelated preferences, and the player can start with the wrong mode or rate. Cine settings need their own persisted values.

Today the factory's create seeds the player's loop mode from roamingPreferenceManager.getPresetSettings() and its rate from getScale() times 4.0. The listener from createSpeedBinding writes back through CinePreferenceBinding, which calls setLoopMode on a loop-mode change and setScale(rate / 4.0) on a rate change. The read and write sides are not symmetric for the loop mode: it is written through setLoopMode but read back through getPresetSettings. Scale is a generic name and is probably shared with other features. So the cine state either fails to round-trip or collides with other settings.

I'll give the preference manager dedicated cine accessors and use them on both sides: getCineMode/setCineMode and getCineSpeed/setCineSpeed. The factor of 4.0 stays in place in both directions, so a stored 1.5 still means rate 6.0. The manager needs the new getters, setters and storage keys, plus sensible defaults for users with nothing stored. Callers of the old accessors still need a look before anything is dropped. A test should check that a mode and rate set on one player come back on a newly created one, and that changing them leaves the scale and preset settings as they were.